The Robolectric scene-command tests for Wi-Fi, Zigbee and IR devices each carry their own copy of the same steps. Each one walks a new scene from the command screen through create and configure, names it, saves it and reads back the first action sent to sight/addSight. The Wi-Fi and Zigbee tests also each keep their own helper for tapping views by id. These copies have already drifted apart: only the Wi-Fi one confirms the "add anyway" prompt. The steps should live in one place that all these tests share, with the scene name chosen by each test.

Right now SceneCommandWifiTest ends its command flow with its own inline sequence. It goes from the command screen to CreateSceneActivity, taps toolbar_subtitle, moves on to SceneConfigureActivity, enters "Wi-Fi scene" in edit_scene_name and taps btn_finish. If a tv_confirm view is shown, it taps it, because a Wi-Fi product has no gateway the app is logged in to. It then waits up to 5000 ms for a sight/addSight request and returns the first entry of "actions". It also keeps a private tap helper that throws an AssertionError naming the missing id and the screen's texts. The Zigbee and IR tests have private savedSceneAction copies that differ only in the name and in whether the assertion message includes toast() and the texts. Neither of those copies handles the confirm prompt, and Zigbee has its own identical tap.

I'll move both helpers into IntellectTestBase as protected methods: savedSceneAction(command, name) and a static tap. I'll base them on the Wi-Fi version, because its optional confirm step is harmless for the others. When shown returns null, the step is skipped. The richer assertion message also helps IR failures. An alternative would be a flag for the confirm step, but since the step is conditional on what is on screen, one method covers every case. The base class then needs the EditText and SceneConfigureActivity imports. It probably already has View, List and assertTrue from its existing helpers, but I still need to check that.

In the Wi-Fi test, the flow now returns savedSceneAction(command, "Wi-Fi scene"), and the private tap goes away. It can keep calling tap through inheritance. The View, EditText, List, CreateSceneActivity and SceneConfigureActivity imports become unused and should be dropped. Zigbee and IR pass "Zigbee scene" and "Remote" so their behaviour stays the same. The existing assertions on devid, electricId, interfaceSwitch and the keys still pin down what gets sent, so no new test is needed.